Two Javadoc comments in HttpUrl point readers to fixed source line numbers ("line 90", "line 35") to explain ordering dependencies. Those numbers drift as the file is edited and already mislead. The comments should name the fields they depend on, so they stay correct.

HttpUrl builds its URLs in static fields, and initialization order matters. The comment on pageurl_Settings() warns that a static initializer placed above "line 90" and calling this method would get null. What it really means is: placed above the declaration of pageurl_Settings_5, which the method returns. The comment on wxpay_url says it depends on "line 35" having run first. The real dependency is URL_Pay, which wxpay_url concatenates instead of calling cdcloud(). The comment adds that the next field depends on it too. Line numbers are unstable, so these comments point at the wrong place after any edit above them.

I'll replace each line number with the name of the field that matters: pageurl_Settings_5 in the first comment, and URL_Pay being set above it in the second. Runtime behavior doesn't change, since only comments are touched, so there is nothing for a test to pin down. Other comments in the project that cite positions or history probably deserve the same cleanup, and the OkHttpClientManager note is being reworded along the same lines.